The convenience creators that take a referenced type, an id and a position (for example newForbiddenUserType and newForbiddenType, plus their counterparts for resolvers and referenced data types) should create the node exactly as the id-less creators do, with default size. Today they carry the caller's id into the new element, and they should not.

Right now each of these four-argument overloads (referencedType, id, x, y) forwards to the six-argument id-taking variant with -1, -1 as width and height. That ties the element's identity to whatever id the caller hands in. I believe those ids are often placeholders or reused values, which would give duplicate or meaningless identifiers and diverge from the id-less path. The fix is to delegate instead to the overload taking (referencedType, x, y, -1, -1). The id parameter stays in the signature so existing callers still compile, but it is ignored. I prefer this to removing the parameter, which would break the interface and every call site.

The same pattern shows up in ForbiddenTypesImpl, ResolversImpl and DataImpl (referenced user, plain and enum types), and I should check the remaining generated containers for it too. A test should create a node through this overload with an arbitrary id and assert that it matches one made by the id-less creator, meaning same position, default size, and an id that probably differs from the one passed in.